Connecting to a WireGuard server whose address is an IPv6 literal, such as 2001:db8::1, fails. The endpoint ends up ambiguous, and the config is rejected during validation. IPv6 server addresses should connect just like hostnames and IPv4 addresses do.

Right now buildConfig writes wg-quick text and builds the Endpoint line by joining the server's hostname, a colon and the port. For a.b that gives a.b:51820, which is fine. For an IPv6 literal it gives something like 2001:db8::1:51820, where the port's colon can't be told apart from the address's own colons, so Config.parse can't read the endpoint. The usual form is to put the address in square brackets before the port.

I'll read the hostname into a local and wrap it in brackets whenever it contains a colon. A plain hostname or IPv4 address never contains one, so it keeps today's output. If the caller already sent a bracketed form, the check also requires that the value not start with "[" so it isn't wrapped twice. That keeps the fix local to building the Endpoint line, rather than adding an address parser, since Config.parse still does the validation. I'll update the doc comment with the ::1 example. A test should call connect with hostname "2001:db8::1" and expect success.